Several Robolectric tests drive the map viewer by dispatching raw touch events to the window, and each one writes out its own tap and swipe sequence. ViewMapActivityTest keeps private tap and centring helpers and spells out a swipe inline. RecordTrackTest repeats near-identical loops with hard-coded offsets. This duplication makes the tests harder to read, and it lets the gestures drift apart between tests. The map-viewing tests should share one tap and one swipe, with the swipe's direction and distance given by the caller, so every test simulates touches the same way.

At present ViewMapActivityTest has a private tap(screen, view) and a centreOnScreen(view). The swipe up from handleFlatImage is written inline: ACTION_DOWN at the handle's centre, then five ACTION_MOVE events 20 ms apart, each 30 px higher, then ACTION_UP 150 px up at t+120, then Start.settle(). RecordTrackTest builds a matching swipe down on handleDownImage and a tap on miniStopButton by hand. It touches at the view's top-left corner plus 4 px, not at the centre. The shared test support class MapViewing is the natural home for gestures that both tests can reach.

I'm moving tap and centreOnScreen into MapViewing and adding swipe(screen, from, dy). dy is positive for down and negative for up, and the moves are split into five equal steps of dy*i/5. For -150 that gives the same 30 px steps and the same timings this test uses now, so its behaviour should not change. A signed distance is simpler than a separate up/down flag and covers both callers. centreOnScreen can be private in MapViewing, because only tap and swipe need it. In RecordTrackTest the gestures will move from the corner+4 offset to the view's centre. That probably still lands on the handle and the button, but those assertions need a look after the switch. The `at` array there is still needed later for the toolbar and button positions, so it stays. Its SystemClock, MotionEvent and Start imports become unused and can go. In this file SystemClock and MotionEvent may still be used by twoFingers, so I'll check before dropping anything.

There is no new behaviour to test. The existing checks carry on unchanged: the tools popup title after the tap, and the tab alpha and toolbar visibility after the swipe. In RecordTrackTest they are the collapsed panel and the stopped track, and they check that the shared helpers' centred gestures still have the old effects.